When a KYC document is picked, names that already end in a valid extension such as ".pdf" still get a MIME extension appended, which produces names like "scan.pdf.pdf". Also, when the name can't be determined, an already-opened stream is left unclosed. File names should keep a known extension as-is, and failed opens should not leak streams.

In the file-picking path of KycDocumentFragment, `MimeTable.extensionsByMimeType` is keyed by MIME type, and `extensions[type]` is what gets appended, so its values are the extensions. The current check asks `containsKey(name.substring(extensionIndex))`, comparing an extension string like ".jpg" against MIME-type keys. That probably never matches, so almost every name is treated as having no known extension. The result is a doubled extension whenever the resolver reports a known type. The fix is to check `containsValue` instead. The substring includes the dot, and the appended value also looks like it includes the dot, so the two forms probably match, but I should confirm that against the table. Case also matters: ".PDF" would still not match, and that stays as it is.

Separately, the result expression returns `FileOpenError.FAILED` when `fileName` is null even if `stream` was opened, and that stream is never closed. In the failure branch I'll close the stream if it is non-null before returning the error. Tests should check three cases: a name with a known extension stays unchanged; a name with no extension or an unknown one gets the MIME extension; and a null name with a non-null stream closes the stream.